The AttachmentFragment payment-details presenter is typed as AttachmentPresenter from app.payment.confirm in the factory, injector and view component, while Kotlin code already expects an EnterDetailsPresenter. The wiring should use one consistent presenter type that exposes the fragment's full set of user actions, so every caller agrees on it.

Right now RecurringServiceFactory.createEnterDetailsPresenter takes sixteen dependencies plus dataModule and returns an AttachmentPresenter. PaymentViewComponentFactory.provideAttachmentPresenter hands that value to the fragment, and AttachmentFragmentInjector.injectPresenter writes it into attachmentFragment.presenter. The factory method is already named for "enter details", and a Kotlin file imports an EnterDetailsPresenter from app.payment.confirm, so the names no longer match. I want a single abstract EnterDetailsPresenter in a presenters package. It extends Presenter<PaymentDetailsView> and declares the fragment's callbacks: amount and description changes, the attachment actions, category, notes, tags, next and back. Renaming the type in place would keep the old package, and the Kotlin side expects one shared type.

The factory's return type, its import, the injector parameter, the component provider and the Kotlin import all have to move together. The fragment's presenter field type probably needs the same change, and I still need to check that. I also need to check that dataModule's method now returns the new type. The argument order stays exactly as it is. A compile of the component graph, plus a test that the fragment gets a non-null EnterDetailsPresenter, would pin this down.